The toasts in the shop address confirmation screen go through a helper imported as com.blankj.utilcode.util.n and its method a. The name does not say what it does. Other screens already call ToastUtils. This screen should show its three validation and loading messages through the same clearly named short-toast helper, so the codebase reads consistently and stays maintainable.

Right now ShopAddressConfirmActivity calls n.a(...) in three places. One is when the area label in tvArea is empty. One is when detailAddress is empty; both of these return before saving. The third is when the province list is null or empty and the picker would be blank, so areaDialog.show() is skipped. The class name n and method a are opaque. The same utilcode toast helper appears elsewhere, being moved to ToastUtils.showShort. I'll do the same here: import com.blankj.utilcode.util.ToastUtils and call showShort with the same string resources, shop_address_select_area, shop_address_enter_detail and loading_data.

I could use a raw android.widget.Toast instead. But that breaks consistency with the other screens and means passing a context at every call, so the shared helper is the better fit. I assume showShort keeps a short duration, and that it accepts a resource id the same way n.a did; that still needs a check against the library. The control flow and early returns stay the same. A test should confirm that each guard still shows its message and returns without saving or opening the dialog.